In the presenter factories, local variables have names that say nothing about their types. A RedeemCredits instance is called "repository", an ErrorMessageMapper "service", a SessionManager "analytics". Readers are misled about what is being passed into each presenter. The locals should be named after their types so the wiring reads correctly at a glance.

In CheckoutPresenterFactory.get(), three provider results land in locals named repository, service and analytics, and are then passed to the RedeemCreditsPresenter constructor. None of those names match the types: RedeemCredits, ErrorMessageMapper and SessionManager. Someone checking argument order against the constructor can easily assume an analytics object is being injected when it is really the session manager. The same pattern runs through the sibling factories, with names like cache, history, gateway, settings and tracker. So I'm renaming consistently across them, not just here.

The fix is a pure rename to the lower-camel form of each type, matching the provider field names. Argument order, the module null check, the "new presenter per call" behaviour and the checkNotNull message all stay exactly as they are. Comments that mention the old names need updating too. No new test is needed beyond the existing ones still passing.